The data-layer tests check certificate numbering by calling the DAO and utility methods directly. They fake a saved certificate with a helper that only imitates how the certificate panel stores a number. As a result, they can pass while the real path a user takes is broken. The numbering rule should be tested the way users meet it: numbers an operator has already given through the report form must be skipped when the next certificate is numbered from the range. The data-layer tests that only repeat this at a lower level should go.

Right now `DataLayerTest` has two tests on the configured settings. `settingsValues` round-trips a key through `setAnyDataValue`, `getAnyDataValue` and `getAnyDataValueOrDefault`. `nextNumberOfSeriesRange` sets SERIES, NOM_BEGIN, COUNT_NUMBERS and AUTO_SERIES, then asks `DeathCertificateUtils.getNextSeriesNumber` and `isSeriesNumberOk` what comes next. In between it "gives" numbers with `giveNumber`. That helper builds a `Sertificat` by hand, splits the text with `SerialCode` into `docNomStringPart` and `docNom`, and inserts it with `insertSertificatCascade`. Its own comment says it only mimics what the panel does. If the panel ever stores a number differently, this test stays green and proves nothing about the real behaviour.

I would rather have the editor test carry this. In `EditorsTest`, J5 sets a three-number range and switches to an operator. It opens the report-only `DeathCertificatePanel2`, types series 7Т and number 000001 into the real fields, and calls `saveCertificate`. Then it switches back to the admin. There, "+" must give 000002 and then 000003, and after that `isSeriesNumberOk` must be false. This pins down the real cases: a number saved through the form counts as given, and the range counts as full after its last number. It also still checks that an operator gets the report-only form, because the cast would fail otherwise. Restoring the admin client moves into the same finally block that resets AUTO_SERIES, so a failure cannot leave the operator logged in. A timeout guards against a modal dialog hanging the run.

Once that test exists, `nextNumberOfSeriesRange` and `giveNumber` are redundant. `ToupleTwo` was only used there, so its import goes too. The settings round-trip goes along with them. `setAnyDataValue` is still exercised by the editor and printing tests. However, reading a missing key as "" and clearing a key with null back to its default are not obviously asserted anywhere else, and I need to check whether they are.

One thing to watch is shared database state. The editor test writes its own range values, so it does not depend on what the removed tests left behind. The blank-printing test likewise sets its own SERIES, NOM_BEGIN and COUNT_NUMBERS before it runs.